During a pull-down gesture on the extendable header layout, nothing tracks the furthest the header has been pulled within that touch. Other logic needs the peak pull distance of the current gesture, reset at each new touch, not just the current scroll position.

In the touch handling, ACTION_DOWN records actionDownY and mLastMotionY and resets some flags. On ACTION_MOVE, when the header is being pulled, pullHeaderLayout(deltaY / offsetRadio) scrolls the layout. Only the current scroll value is kept, so once the finger moves back up, the deepest point of the pull is lost. I want maxScrollY to hold that peak for the current gesture.

Pulling the header down makes the scroll value negative, so the "maximum" pull is the smallest value. That means I compare with less-than rather than greater-than. I read getScrollYValue() right after pullHeaderLayout so it reflects the new position, and I reset maxScrollY to 0 on ACTION_DOWN so an earlier gesture never carries over. Whatever consumes maxScrollY, probably the release handling, still needs a look. A test should check that pulling down and then partly back leaves maxScrollY at the deepest negative value, and that a new touch clears it to 0.